The hand-import code in RoomImport reports parsing failures through loggerErrorParsingHand using bare numeric codes (12, 15, 50, 30). These magic numbers hide what each error means and can drift from the codes defined elsewhere in the project. Each call should report its error through the project's shared named error codes. That makes the code self-explanatory and keeps logging in step with how the rest of the importer classifies errors.

Today, four call sites in RoomImport pass literal integers to loggerErrorParsingHand. A gap in consecutive MTT hand numbers at the same table logs 12. A hand with no players logs 15. An exception in the end-of-hand processing logs 50. A failure while handling a poker action logs 30. The class already implements StatisticVariables, ImportVariables and FilterVa…, so it probably has access to named error constants: ERROR_HAND_MISSED, ERROR_PLAYERS_UNRECOGNIZED, ERROR_UNKWON (spelled that way) and ERROR_ACTION. I swap each literal for its matching name and change nothing else. The conditions, messages and return values stay as they are.

The risk is that a constant's value differs from the literal it replaces. That would quietly change the logged code or how downstream code reads it. So I still need to check, in whichever interface defines them, that ERROR_HAND_MISSED is 12, ERROR_PLAYERS_UNRECOGNIZED is 15, ERROR_UNKWON is 50 and ERROR_ACTION is 30. I also need to check that nothing else compares against the raw numbers. The in-code comments still mention "error 15" and "error 50". They stay accurate if the values match, but they could refer to the names instead. A test should feed a hand with no players, a skipped MTT hand number and a failing end-of-hand. It should then assert that each logs the expected code, and that the non-action cases still return false.